The list-row tests in ContacteTest, EmpresaTest and ProducteComandaTest repeat the same cast-to-TextView, getText, toString chain to read a row's text. This is noisy and easy to get wrong. I'd like a short, shared way to read a view's text by id from a row, so these assertions read plainly.

Several tests read text out of a reused list row by writing the whole chain each time: find the view by id, cast it to TextView, call getText(), then toString(). That is why each of these files imports android.widget.TextView. CrmTestCase already has text(Activity, id), which does this for a whole screen, and rowText, which does it for a freshly drawn row. Neither helps when the test holds a View it got from reusedRow. So the need is an overload of text that takes a View and an id and returns the string.

I'll put it next to the Activity version, and rowText can delegate to it too. Then in ContacteTest the textViewDescription and textViewPhone checks become text(row, id), and the TextView import goes away because nothing else uses it. EmpresaTest and ProducteComandaTest get the same cleanup. Behaviour doesn't change: a missing id still throws as before, and null fields still show as empty strings. The existing assertions are what test this.